The Flutter container activity registers the user-info method channel under the name UserInfoChannel. That class is now exposed under a new name that fits the other channels' naming scheme. The activity has to register the renamed channel so that user info keeps reaching the Flutter side.

FlutterContainerActivity sets up every platform channel on the messenger through register2. The channels include NavigationNavChannel, StorageKVChannel, SingleSelectChannel, ViewShowHUDChannel and GlobalInfoChannel, and each is imported from the flutter.channel package. Most of these names follow a domain-plus-action pattern, such as Navigation/Nav, Storage/KV and View/ShowHUD. UserInfoChannel doesn't quite fit that pattern. It is probably being renamed to UserUserInfoChannel in its own file, perhaps to line up with a generated or shared naming convention. Once that happens, the old import and constructor call here no longer resolve, so the activity stops compiling.

The fix only swaps the import and the constructor call. It keeps the same no-arg construction and the same position in the registration sequence. I still need to check whether the channel's name string on the Dart side stayed the same. If that string changed, the Flutter code must change with it. I also need to grep for any other reference to UserInfoChannel. A test, or at least a manual run, should confirm that Flutter still receives user info through this channel.